The logs screen opened from the menu has a "Stored data" page, but it does not list data that an earlier app version wrote to Paper's default book. The main example is the user record saved under "user_data", which is still read as a fallback when the current store has nothing. Support and developers cannot see from the device that this legacy entry exists. The "Stored data" page should list entries from the default book as well, so a user record kept there appears by name.

The test helper that reads the logs screen always takes the first fragment, the "Log files" page. That means nothing checks the second page, "Stored data". From the fallback in getUserDataa, which reads "user_data" from Paper.book() when the newer location is empty, I know older installs can still hold the user record in Paper's default book. The stored-data page probably lists only the named book or books the app uses now, so a leftover default-book entry stays invisible even though the app still reads it.

I want the stored-data listing to include the default book's keys, shown with the same file-style naming as the other entries, "user_data.pt". I prefer this to migrating or deleting the entry, because the fallback still depends on it and the screen exists for diagnosis. The work that builds the stored-data page, in the fragment or wherever its items are collected, needs a look to add the default book. If the page lists entries by walking Paper's files on disk, I need to check that the default book's directory is covered. A missing or empty default book should not break the page.

For the test, I make logPage take a page index. I extend the existing log-file test instead of adding a new one. It writes the current user into Paper.book() under "user_data", reopens the screen, and asserts that page 1's text starts with "user_data.pt". That pins both the presence of the entry and its place at the top of a fresh install's list.